The refresh-indicator code in the audio playlist activity uses names that say the opposite of what it does. The method that stops the refresh action view is named as if it starts an animation. The method that expands it is named as if it only marks something pending. The flag that remembers a deferred request is named as if an animation were running. A few locals (groupId, shared_text, function) and a boolean parameter are also misleading or break the naming style. This makes the menu and broadcast handling easy to misread. I want the names to match the behavior, with no change in behavior.

Right now the activity tracks a refresh action item in mRefreshMenuItem, plus a boolean mRefreshAnimating. setRefreshPending expands the action view if the item exists. If the item does not exist yet, it sets mRefreshAnimating to true so that onCreateOptionsMenu can replay the request. startRefreshAnimation collapses the action view and always clears mRefreshAnimating. That method is called from onStop and from the broadcast receiver when a playlist load finishes, and also when an ERROR broadcast carries ERROR_EXPANDING. So the method called "start animation" is really the one that stops the indicator. The flag called "animating" really means "a show was requested before the menu existed." Anyone reading the receiver would think the code starts a spinner at the moment it should end one.

The cause is only naming. The logic is consistent: expandPlaylist and the isExpanding check in the restore path arm the indicator, and completion, expansion errors and onStop disarm it. So I'll rename rather than restructure. I'll use showRefreshItem and hideRefreshItem for the pair, since they describe expanding and collapsing the action view. I'll use mRefreshPending for the flag, since it is only true while a show is waiting for the menu. I considered keeping "pending" on the show method, but once the flag carries that word, the method would describe the deferred case and not its main job.

Every call site has to move together. That covers onStop, the two branches in the receiver, the restore path that re-arms when Audio520152_PlaylistManager.isExpanding, the call after startService in expandPlaylist, and the replay in onCreateOptionsMenu. The javadoc and inline comments that mention the old names need updating too. In onSaveInstanceState and the restore code, the field name changes. The bundle key "StartProgressWhenActionReady" stays as it is, so state saved by a running instance still restores correctly. I'm leaving "NeedRefreshAction" and "PlaylistIsExpandable" alone for the same reason.

While I'm here I'll fix the other misleading names. onOptionsItemSelected stores getItemId() in a variable called groupId, so that becomes itemId. shared_text in the share branch becomes sharedText to match the file's camelCase. The PendingIntent named function wraps the play intent and is handed to requestDownload or put in the AUTOPLAY_INTENT extra, so playerIntent fits. updatePlayPauseButtons takes a boolean called show, but it really means "currently playing": pause appears only when it is true and isPlayingCurrentPlaylist holds. I'll rename it to playing and reword the javadoc. Callers pass the argument by position, so they don't change.

The edge cases are the ones the flag already handles, and they must still behave the same. A load that finishes before the menu is created has to clear the pending flag, so the indicator is not replayed later. onStop also has to clear it. A rotation during expansion must restore the flag under the same key and replay it in onCreateOptionsMenu, but only when mNeedsRefresh keeps the item.

For tests, the useful things to pin down are these. Expanding the playlist with no menu yet and then creating the menu should expand the refresh action view. A PLAYLIST_LOADED-style broadcast, or an ERROR with ERROR_EXPANDING, should collapse it and leave nothing pending. Other error statuses should leave it as it was. Saving and restoring the instance state should preserve the pending flag through the unchanged key. Since nothing functional changes, existing behavior tests should pass unchanged, and a compile check confirms no stale reference is left.